The local lansator preview screen calls a set of short, unclear methods (p(), i(), a(), D(), a0(), n0()) where standard Fragment calls belong. Because of this, its teardown and resume hooks are not reliably reached, and it falls out of step with the project's current helpers. As a result, dialogs, popups and running GIF/video exports may not be cleaned up when the screen goes away. The preview info may not refresh on return, and the share button, toolbar row options and export menu misbehave. The screen should clean up on destroy, refresh on resume, and build its menus and options correctly.

Today the fragment gets its context, activity, strings and resources through p(), i(), a(int) and D(). What those return is unclear from the names. Its cleanup lives in a0() and its refresh in n0(), each calling the matching super method. If those are not the real Fragment lifecycle callbacks, then deleteDialog is never dismissed, permissionHelper is never closed, and exportPopup is not closed when showing. An in-flight gifExportTask is also never cancelled. Likewise, updatePreviewInfo never runs when the user comes back to the screen. I want the fragment to speak the standard Fragment API directly: getContext(), getActivity(), getString(), getResources(), and real overrides of onDestroy() and onResume().

The renames are mechanical. I keep the ordering in onDestroy as it is: dismiss, close, cancel and null the task, then call super.onDestroy(). Nulling gifExportTask after cancel means a repeated call does not cancel it again. FullscreenFragment is moving from AppUtils.closeQuietly to PermissionManager.closeQuietly, which this file already calls, so that call stays. The padding and the lansatorViewHeight calculation keep the same arithmetic: screen height minus status bar minus the 70dp margin. Only the context source changes.

Several call sites use helper names that do not match what the collaborating APIs expect, so I align them. The attachment check in the export click handler becomes AppUtils.isFragmentAlive, and the delete dialog guard becomes AppUtils.isValidContext. The popup adapter is driven with remove and add. Items get their ids through withIdentifier instead of a raw id field. The old selectItem(0) merely selected the first entry. What is wanted is to drop that placeholder before appending the export entries 7, 8 and 10, so I use remove(0). I still need to confirm that position 0 is always the placeholder when permission is granted.

The toolbar RowOptions also need correcting. The row should be marked primary, with badge and text hidden. That replaces the closeable and overlay settings, which give the wrong header. The share button currently calls presenter.shareLansator. The wanted behaviour is to open the local lansator detail flow, passing the same path, the "localLansatorPreview" source tag and true. That is a behaviour change rather than a rename, and I should check that the presenter's openLocalLansatorDetail expects those same arguments.

There are edge cases around lifetime. The delete runnable runs off the UI thread and calls getContext() inside lansatorData.isAvailable. After detach that can return null, so isAvailable has to tolerate that, which still needs a look. The getActivity() call is guarded by isActivityAlive before runOnUiThread. There is a small window where getActivity() could change between the check and the call. Caching it in a local would be tidier, though not required for this task. The export handler reads gifExportTask only as "latest task wins", which matches the comment about cancelling only the most recent export.

Tests should cover four things. Destroying the fragment dismisses the delete dialog, closes the permission helper, hides a showing export popup, and cancels and clears gifExportTask. Resuming triggers updatePreviewInfo, so the last-upload text reflects the newest entry or the never-uploaded string. Granting the write-storage permission yields a popup with the first entry removed and items with identifiers 7, 8 and 10. Tapping share opens the local detail rather than the share flow.